The purchase callback in this camera activity refers to the billing library's purchase object by an unclear one-letter type name and reads the product id through an equally unclear accessor. It should use the billing library's public Purchase type and its getSku accessor. Then the code builds against the library's documented API and stays readable and maintainable.

Right now onPurchasesUpdated takes a List of the unclear type g. It returns early when the list is null. Otherwise it walks every entry and compares purchase.a() against "com.galaxyx.vip.yearly" and "com.galaxyx.vip.onetimepay". A match sets "is_prime_month" or "is_remove_ad" in the default shared preferences and sends the matching MobclickAgent event. The logic is fine. The trouble is that g and a() are not names anyone can read, and they tie the code to something other than the library's public surface. So I am swapping the import to com.android.billingclient.api.Purchase, typing the parameter and loop variable as Purchase, and calling getSku() where a() was called.

I am not touching the control flow. The null guard, the two string comparisons, the preference keys and the event names all stay as they are. Because the method carries @Override, the listener interface the activity implements must declare onPurchasesUpdated(List<Purchase>) as well. Whatever code builds and passes that list probably needs the same rename, so I still need to check those call sites.

A test should pin down the unchanged behaviour. A null list does nothing. Each of the two known SKUs sets only its own preference. An unknown SKU changes nothing.